Once the stored TGT is older than the refresh interval, every call to getTgt on the main thread submits another background re-login. Screens that read the token often can therefore fire many login requests at once against the account service. Only one refresh should be in flight at a time. A later refresh must still be possible after the current one finishes, including when that attempt fails or throws.

Today getTgt checks whether now minus startTime exceeds INVERTED_TIME when it runs on the main looper. If so, it hands a new ReLoginTask to the AppContext executor and returns the cached "key_tgt" preference straight away. Nothing records that a task is already queued. Until the login finishes and startTime moves forward, each main-thread call during that window queues one more login. I haven't checked here where startTime gets refreshed after login; it is probably inside the login flow or the preference update, and that needs a look. Also, startTime is a plain long that is written off the main thread and read on it, so it should be volatile.

I'll add an AtomicBoolean guard that getTgt claims with compareAndSet(false, true) before it submits, so only the first caller past the expiry check queues a task. I'm using an atomic flag rather than synchronizing getTgt because the main thread must not block. In ReLoginTask.run, I'll wrap the body in try/finally and clear the flag in the finally block, so an exception from login or a null username can't leave refresh disabled for good. ReLoginTask reaches the flag through the static instance. One edge case remains: if the executor rejects the task, the flag stays set. A test should call getTgt repeatedly on the main looper after expiry, check that exactly one task is queued, and check that the flag is cleared when login throws.